When the server goes into maintenance, the main screen's maintenance dialog now has to follow the app's session manager for its status, not the separate server status monitor. Closing that dialog also has to end the app, the same way the launcher's maintenance dialog does. Without this, a user can dismiss the notice and keep using a client that the server is not serving.

Right now ServerStatusCollector collects activity.serverStatusMonitor.status into a MaintenanceDialogCollector, and it runs inside repeatOnLifecycle(Lifecycle.State.STARTED). That means it suspends while started and gets cancelled when the activity drops below that state. I want the status source to be activity.sessionManager.status. The collection loop and the lifecycle scoping stay as they are, so only the receiver changes. MainActivity probably needs to expose sessionManager, and its status flow has to emit the values MaintenanceDialogCollector expects, probably AuthStatusSource types given the import. I still need to confirm both of those, and check whether serverStatusMonitor has any other users.

For the close behaviour I'm adding a small private DialogInterface.OnClickListener that calls exitProcess(-1). Giving it a name, not an inline lambda, makes the intent readable and matches what the launcher's maintenance dialog does. The collector's MaterialAlertDialogBuilder still has to register it as the close button's listener. I also need to decide whether the dialog should be non-cancelable, because otherwise back or an outside tap would bypass the exit. A test should check that maintenance status from the session manager shows the dialog, and that pressing close ends the process.